The action bar background is set using a raw hex ARGB literal for opaque black. That literal is hard to read at a glance. The black should be expressed with a named, self-describing value. The rendered appearance must not change, and the setup should read clearly to anyone maintaining it.

When the action bar is configured with the logo, the hidden title and tab navigation mode, its background is set to a ColorDrawable built from the literal 0xFF000000. That is fully opaque black, but a reader has to decode the alpha and RGB bytes to know it. The platform already provides Color.BLACK, which is exactly that value. I would rather use it than introduce a local constant or a color resource, because it needs no new file or name and it states the intent directly.

The color class is not imported in this file yet, so I need an android.graphics.Color import next to the existing ColorDrawable import. Nothing else changes: the logo, the title flag, the navigation mode and the tab creation stay as they are. There is no behavioral difference to test. At most, a check could confirm that the action bar background remains opaque black.